The remote settings for the clean worker and the daily worker never take effect. Whatever values are published, the scheduler always falls back to its built-in defaults: 15 minutes for the clean worker, and 1 day with 12 hours for the daily worker. Operators need to tune these intervals and time units remotely without shipping a new build. The scheduler should read each comma-separated field of the config value and use it, keeping the existing defaults only when a field is missing or malformed.

Each lazy property in RemoteWorkScheduler reads a field of `cleanWorkerConfig.value` or `dailyWorkerConfig.value` by splitting the string and indexing into the pieces. The fields are a number, a `TimeUnit.values()` index, and for the daily worker a second number and index. The split is called with an empty spread char array, so there are no delimiters and the whole string comes back as one element. The first field then tries to parse something like "15,1" as a Long, which throws. Any higher index throws an out-of-bounds exception. Every `catch (exc: Exception)` branch swallows the error and returns the default, so the remote values are silently ignored in every case.

The fix is to split on the comma that probably separates the fields in the published config. I keep the existing structure of per-field lazies, the early `return@lazy` defaults, and the try/catch fallbacks. The change is only to the delimiter, in all six places, so the format stays the same. I could switch to a Regex or a shared parsed list. A single char delimiter, though, matches what the code already intends with the least risk.

For edge cases, the fallbacks still cover a short config, a non-numeric field, or an index outside the `TimeUnit` range. Spaces around a field, as in "15, 1", are not trimmed, so `toInt` fails and the default is used. That is worth knowing when publishing values.

Tests should feed config strings such as "30,0" and "2,6,6,5" and check the parsed numbers and `TimeUnit.values()` entries. They should also check that "abc" and a single-field value still yield the documented defaults.